If the user leaves the app manager screen while the APK files tab is still scanning, the app can crash. The scan keeps running after the screen is gone. It then asks the departed screen for a package manager, or tries to update a list that no longer exists. Leaving mid-scan should be harmless. The scan should finish or be dropped quietly, with no crash.

The APK files fragment runs its scan in a background task. For each file it calls isPackageInstalled, which takes the package manager from getActivity(). Once the user pauses, stops and destroys the screen, the fragment detaches and getActivity() returns null, so the scan probably fails there with a null pointer. The same applies in onPostExecute, which goes on to compare installedApks and uninstalledApks and fill the views for an activity that is gone. I considered cancelling the task on destroy. That only lowers the chance of a crash, because a cancel does not stop a pass already running. Instead, isPackageInstalled will use a package manager the fragment already holds in a packageManager field; I still need to confirm where that is set. onPostExecute will return early when getActivity() is null, because there is nothing left to show.

The test should build MainAppManagerActivity with the "apkmanagerflag" extra set to "frommain". It should run the first queued executor job, which is the uninstall tab's load and sits ahead of the APK scan. Then it idles the main looper, takes the screen through pause, stop and destroy, and only then settles the remaining work. The test passes if it completes without throwing.